Settings saves, restores and checksums the reel step and reel position for each of the five reels by reaching into `reels.flreel` with bare column numbers 3 and 4. Nothing on those accesses says which field each one is, and a change to the column layout in Reels would quietly corrupt saved games. I want the save code to name the fields it persists, with the stored format and checksum unchanged.

Today the load path reads five values into `reels.flreel[i][4]` and then five into `reels.flreel[i][3]`. The save path writes the same two columns in the same order, and the checksum adds them up in that order. Reels already names its columns: the comment in its stop code says indexes 3, 4 and 5 are `_FR_STEP`, `_FR_POS` and `_FR_AIMPOS`. Reels is also moving its own bare indexes and the literal 26 onto named values, so Settings is the one place left that hard-codes the layout. I'll use `reels._FR_POS` for index 4 and `reels._FR_STEP` for index 3. I'm not adding a separate accessor in Reels, because the rest of Settings already reaches into `flreel` directly and a single indexing change keeps this small.

Order is the edge case that matters. Position has to stay first and step second in the load and save paths, or existing save strings will load swapped. I'll check that the constants are reachable through the `reels` instance; if they are static fields, that works, though access through the class name would be cleaner. A test should round-trip a save string through save and load, confirming each reel's position and step come back in their own slots and the checksum is unchanged for the same data. It should also load a string written before this change and get the same values.